Two things on the app-bar home-screen widget look wrong. The notification badge on an app sits at the far edge of its cell, away from the icon, when it should hug the icon's end. And when the widget's background is turned on in the system colour, the default white labels can become hard to read. Both should be fixed and guarded by tests: the badge should line up with the icon's right edge, and default labels on the system-coloured background should reach normal text contrast. Related screens need the same readability care.

The widget test already renders a home bar and checks the top padding and that `badge_top` is visible only for the app with a badge. It never checks where the badge sits, so a badge pinned to the cell's far edge passes. I'll add a check that `badge_top`'s right edge equals `icon`'s right edge. That pins the wanted placement directly and holds however wide the cell is. The list-view part of the test stops after checking that the row title is hidden. Nothing in it turns the background on.

For readability I'll extend that same test. I set `showBackground` on the bar, serialize it with `SerializationTools.serializeData`, call `WidgetUtils.refreshWidget`, let the looper idle, and then fetch the view again through `widgets.getViewFor(id)`. Using the old view would test stale layout. Then I read the fill of the `background` ImageView's drawable, which should be a GradientDrawable, and compare it with the text colour of a fresh `ShortcutBar`. Using the default instead of a hard-coded white keeps the test honest if the default changes.

`ColorUtils.calculateContrast` needs an opaque background, so the fill has to be opaque or the call fails. That is a reasonable thing to require anyway. I'll use 4.5, the usual threshold for body text. Other screens need similar checks. The empty-state text on the activity's preview should reach 4.5 after compositing its colour over the ground, since the text may be translucent. Labels in the add-app grid should at least not disappear against the preview ground.